When the track info dialog opens for a local asset or a remote audio file, it never shows the file's artist, album or year. The metadata reader already reads those tags from the file, but the dialog blanks them every time, so those sections stay hidden and users see only the title, description and stream details. The dialog should fill artist, album and year from the file's tags when they are available. It should keep them blank for live streams and for items with no tags. The other podcast activities should behave the same way.

Today the activity gets track info along two paths. For live streams it runs a MetadataFetcher whose onMetadataLoaded hands back ListenerStats. For asset and remote files it runs an AssetMetadataTask or a RemoteMetadataTask, whose TrackInfoListener.onTrackInfo receives a TrackInfo. Both paths end in showTrackInfo(item, stats). That method clears metadataTask and pendingItem, posts to the handler, removes the progress dialog, calls fillTrackInfo and shows TRACK_INFO_DIALOG. fillTrackInfo sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings unconditionally.

The cause is plain. onTrackInfo receives a TrackInfo and drops it, calling showTrackInfo(item, ListenerStats.empty()). The tags are read and then thrown away, so there is nothing for fillTrackInfo to use.

I can see two ways to fix it. One is to stash the TrackInfo in a field before calling showTrackInfo. The other is to thread it through as a parameter. A field would have to be cleared in every path and could leak stale tags into the next item's dialog. A third argument on showTrackInfo and fillTrackInfo keeps the data tied to the call that produced it. The stream path, the no-URL path, and the cases where the handler runs without a task all pass null. That gives the existing blank behaviour, so sections stay hidden there. In fillTrackInfo each of the three fields becomes the tag value when tags is non-null and "" otherwise. I'm keeping the shoutcast and description handling as it is, and I'm updating the comment above fillTrackInfo to describe where the values now come from.

The execute calls on metadataTask also get cast to the concrete task type: MetadataFetcher, AssetMetadataTask or RemoteMetadataTask. That way each call goes to the task's own execute with its own argument type, a URI string or an AssetFileDescriptor, rather than through whatever the field is declared as. That is probably needed for the typed varargs to resolve cleanly. I'll confirm it against the field's declaration.

Edge cases. A TrackInfo can exist with individual fields null when a tag is missing. I still need to check whether the dialog's section-hiding logic treats null like an empty string, or whether TrackInfo already normalises missing tags to "". In this activity onTrackInfo passes ListenerStats.empty() as stats, while the other activities pass null. Either way the stats branch of fillTrackInfo yields an empty shoutcast, so that difference is harmless. The artist, album and year fields are probably saved in onSaveInstanceState along with the rest of the dialog state. If so, tag values should survive rotation with no extra work, but that is worth verifying. Every other activity with its own showTrackInfo needs the same signature change and the same three assignments. The sibling Podcast activities need it too, as does the one with prepareTrackInfo, so all players agree.

A test should cover several cases. Open track info on an asset MP3 with known ID3 tags and assert that the artist, album and year sections appear with those values. Open it on a live stream and assert those sections stay hidden while listener stats show. Cover a file with no tags, so the sections stay hidden. Rotate while the info dialog is showing, so the tag values persist.